The Shoutcast metadata formatting in the audio activity wraps every int listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. That is noisy boilerplate. It should read like ordinary Java and match the sibling audio activity, with no change to the displayed text.

When shoutcast info is present, the method builds trackInfoShoutcast with a StringBuilder. It appends an online/offline status, then the formatted strings metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, with lineSeparator between them. Each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is boxed by hand with Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Integer objects. The explicit calls add nothing.

I'll pass the int fields straight through and keep the rest as it is: the StringBuilder chain, the separators and the status ternary. Reworking the builder into string concatenation like Audio296355 isn't needed here. The sibling activity and CacheDeleteTask's Boolean.valueOf get the same cleanup so the style stays consistent. The format arguments are identical objects either way, so the output can't change. A test only needs to show that a ShoutcastInfo with known values still renders the same multi-line text.